The daily meal analysis report no longer builds. The mappers that turn the server DTOs into UI models pass named arguments that the UI model constructors and helpers don't accept. The screens that read these models already expect names like nutritionCard, afterMealCard, todayRecordCard, records and foods. The mapping layer should agree with the models again so the module compiles and the report screen can ship. What the screen shows, and which sections appear or are hidden, must stay exactly as it is today.

The mapping functions build UI models with named arguments that no longer match the models. `DailyMealAnalysisDto.toUiModel` passes `nutritionAnalysis`, `glucoseChart` and `dailyRecord`. `NutritionCard` gets `calorie` and `nutrition`. `AfterMealCard` gets `guideMessage`. `TodayRecordCard` gets `mealAnalysisDetails`. `SimpleFood` gets `foodName` and `calorie`, and `UnitElement` is built with `text`. The content composable already reads `data.nutritionCard`, `data.afterMealCard`, `card.message`, `card.records` and `record.foods`. So the models probably declare these newer names, and the mapper was left behind. The cause is a naming mismatch, not a logic error.

There are two ways to fix it. I could rename the model properties back to the old names, or add alias constructors. Either one would force the composables and the other callers, which already use the newer names, to change or carry duplicates. So I'll change only the argument names in the mapper. The mapped values stay as they are.

Every call site needs the same treatment. In `toCalorieAnalysis`, the arguments become `recommendedDailyAllowance`, `totalIntake`, `message`, and `display` on each `UnitElement`. In `toMealNutritionCard`, they become `glucoseValue`, `date`, `kcal`, `mealGroupType`, `foods` and `ratioHBarChartData`. The ratio chart call there becomes `legendDirection`, `getColor`, `getSubTitle` and `useWarning`. The after-meal use case call becomes `statistics`, `mealRecordGlucoseChart` and `glucoseMessage`. In `toNutritionAnalysis`, the arguments become `gauges` and `nutritionFacts`. The `copy(text = ...)` on a statistic's value also has to become `copy(display = ...)`. I should check that this value type really declares `display`, because a `copy` mismatch is easy to miss among constructor errors.

The edge cases must not move. A null `nutritionAnalysis`, `glucoseChart` or `dailyRecord` still gives a null card. A null chart from `createAfterMealChartData` still drops the whole after-meal card. Statistics without a value are still filtered by `mapNotNull`, and a null statistics list stays null rather than becoming empty. Total kcal is still rounded half-up before it feeds both the value and the display string, so the two agree, and null still shows the dash. A missing meal group type still falls back through `(this.mealGroupType ?: "")`. Null foods still become an empty list. The leading positional `""` on some `UnitElement` calls and the positional kcal arguments must keep the same order. Only the named arguments change.

Other places need matching fixes. The section headers now take `title` and `description`. The glucose info slots use `DailyMealGlucoseItem`. The meal card takes `data` and `expandable`. `CarbsProteinFatRatioChart` takes `direction` and a pixel `barHeight`. The bottom sheet's `onSizeChanged` needs a `LocalDensity` to call `toDp`. The preview's `MealAnalysis` fields also follow the new names. Anything else that calls these constructors with the old names still needs a look.

A mapper test should pin down behaviour, not just compilation. With a full DTO, each card should be present and carry the right title and message. When the use case returns null, `afterMealCard` should be null. Null statistic values should be excluded, and a null statistics list should stay null. Total kcal of, say, 299.5 should round to 300 in both value and display, and a null total should show the dash string. A meal with an empty foods list should still produce a `MealNutritionCardData` with an empty `foods`.